When the child node uploads its queued rows to the parent, one bad row can take good rows down with it. If a row's update data cannot be parsed, the rows after it in the same run are not uploaded, yet all of them are cleared as sent. If the parent rejects one row in a batch, the others in that batch are not retried one by one either. Either way, valid addresses and people silently never reach the parent. I want a rejected row to cost only itself, so that every valid row still arrives.

In SyncThread, the loop that turns queued MPI_OtherTempInfo rows into upload data sits inside a single try. The first row whose updateData fails to parse throws out of the whole loop. Rows before it are uploaded, rows after it are skipped, and every row up to maxId is still cleared. The batch path for people has a similar gap. res starts as an empty map, and when batchSubmitMPI throws MPIServiceException the catch only logs. The later check finds no response code, so the per-record resend never runs and the whole batch is lost because of one item.

The smallest fix is to move the try inside the loop, so a parse failure skips only its own row, and to put the exception's code into res under "x-response-code" in the MPIServiceException catch. That way the existing check submits each record on its own. I could restructure the retry logic, but the per-record path already exists and only needs the code to trigger it. The skipped row is still cleared with the others up to maxId, which I accept because a row that cannot be parsed will not parse next run either. uploadLocals also gets "order by recordId", so which rows fall inside the commitCount page, and what counts as the last one, is deterministic. The other-temp-info query probably needs the same check, since it takes maxId from the last row.

The narrow RpcException branch, which returns before the flags are updated, stays as it is.

The test should insert rows straight into the child's MPI_OtherTempInfo with recordIds that sort before the child's own. It uses pairs where the first row fails: unfinished JSON for an address, then a person whose card number is longer than its column. The good row after each one must still arrive. The parent should resolve the second person by card number "HT-6", and the registered person's first address should be the valid one. The test must wait for the sync, because the upload happens asynchronously.